MainActivityViewModel types its slider and home-settings responses with the opaque result wrapper `d_2` from `h.f.a`. Callers cannot tell what it means. The rest of the app is moving to the named network result type in `app.core.network`. This view model should speak the same type so observers and the repository agree, and the code reads plainly.

Today `sliderResponse` and `homeSettingsResponse` are lazy `liveData` builders on `Dispatchers.IO`. Each emits one call to `repository.api.getSlider()` or `getHomeSettings()`, and both are declared as `d_2<…, ErrorResponse>`. Other view models and the coroutine helpers are switching from `d_2` to `Resource` from `app.core.network`, and their cases become `Success` and `ServerError`. The repository's API probably returns `Resource` now as well, so the generic argument here has to follow or it won't compile. I only need to swap the import and the two type arguments. The laziness, the dispatcher and the single emit stay the same, and so does the doc comment describing that behaviour.

I still need to check the observers of these two LiveData, probably in MainActivity. Any `is d_2.c` checks or `a_4` field reads there must become `Resource.Success` and `body`. A test should confirm that observing `sliderResponse` emits exactly the `Resource` the API returns, and that nothing fires before the first observer attaches.